The plugin's ping check turns away players who have already added the server to their list and refreshed it, because server list pings never seem to be recorded. The other pre-login handling also seems not to run. Joining players should be checked as configured.

Right now the event registration in Main calls pm.registerEvents(new AsyncPlayerPreLogin(), this) twice in a row. That is probably a slip. AsyncPreLoginEvent is never registered, and neither is ServerList. ServerList now implements Listener and adds the host address of each ServerListPingEvent to Utils.pinged, but nothing hooks it up. Because of that, Utils.pinged stays empty from pings, and the "Add the server to your list and refresh it first!" refusal hits every joining player. I'll replace the duplicate line with registrations for AsyncPreLoginEvent and ServerList, and add the two imports. Fixing only the ServerList half would leave AsyncPreLoginEvent unregistered. I still need to check what that listener does and that it doesn't clash with AsyncPlayerPreLogin.

Tests should cover a few cases. A join without a prior ping is refused. A join after a console ping is allowed. After 600 ticks pass and Utils.pinged is cleared, the refusal comes back. Tests should also confirm AsyncPlayerPreLogin isn't handled twice, for example that the already-online, too-many-from-your-address and players-per-second refusals still fire as expected.